Two core UI classes have misleading names. The graphics wrapper is called `Canvas2`, yet it is a scaled drawing context that gets passed into paint methods. The class that holds an animated sprite's frame data and image is called `Path`, though it has nothing to do with paths. Anyone reading actors such as Blast, Fighter or Brush has to work out what these types really are. I want both classes renamed across the whole codebase so the names describe what the objects do. Behaviour must stay exactly as it is.

In Blast, `paint` and `paintAt` take a `Canvas2`. Resource paths are built from `Canvas2.currY`. The cached animation nodes in `nodes` are `Path` objects, each with an `id`, an `image`, and an `open` call that loads a data file. Nothing about a `Path` is geometric: it is a sprite built from parts, backed by one image. `Canvas2` is the drawing surface handed to `paint`, and it carries static helpers like `getImageWidth` and `getImageHeight` plus the `currY` value used to choose a resource directory, which is probably a scale or resolution tier. So I am renaming them to `ScaledGraphics` and `CompositeSprite`. Adding aliases or thin wrapper subclasses would leave two names for the same thing, and that is the confusion I am trying to remove.

This is a pure rename, so every reference has to move at once or the build breaks. In Blast that means the two paint signatures, both resource-loading branches (the ones using `strings[5..7]` and `strings[0..2]`), the cast in the removal loop, and the return type and cast in `findNode`. The same pattern repeats in HistoryMarker, Brush and Fighter: static sprite caches, `new Path()`, `Canvas2.currY` in path strings, and the hp-bar width and height calls, with ToneSequencer and ImageUtil sharing parts of it. `Drawable.paint`, `Painter`, `AnimatedSprite2` and the imports in the `app.ui` package still need checking. Any overrides must keep matching the interface, or `@Override` will fail to compile.

Nothing should behave differently. The 42–46 to 106 id remapping, the string concatenation order and the lookup by id all stay the same. A compile of the whole project is the main check. A useful test would load a blast and confirm that `findNode` returns a node with a non-null image, and that the resource path string is unchanged.